The client-side names for our backend endpoints have drifted from the operation names the backend itself uses. This makes it hard to match a call site to its endpoint. Call sites across the app, starting with the contract nickname update, should use the backend's operation names.

In this spot, the contract-name update builds an UpdateContractNameRequest from the user id, the contract holder value and the new name string. It passes that request with the provider's authorization to the service's updateContractName method. The reactive source that comes back is wrapped with an ErrorMapper and ItemMapper. The client name says "update contract name," but the operation on the server side is probably the nickname setter. That mismatch is the whole problem here. The request and response types keep their names, so only the call changes, to setNickName.

I am renaming the service methods to the backend operation names. A thin alias layer would leave both names in circulation, and the point is to have one vocabulary. This is a rename across the API service interface, so every call site has to move together or the build breaks. Others include createInvoiceDispute, getCities, getGuestInvoiceList, forgotPasswordStep1 and viewEvacuation. Some DTOs also get renamed, such as the dispute request becoming CreateInvoiceObjectionRequest. Here, argument order, the mapper codes 13 and 17, and the request payload stay the same. A test should check that the nickname update still sends the same authorization and request body and still maps errors the same way.